Generic UI building blocks such as the dropdown menu, toggle row, trend chart and clip helper sit in a class named after accident screens. Yet the vehicle edit page, pet record form, lease form, asset form, item edit page and profile card all use them. The name misleads anyone reading or maintaining these screens. It suggests the components belong to the accident feature, and it makes shared parts hard to find. The shared UI class should carry a neutral name that says what it is. Every screen should keep behaving exactly as it does now.

Right now the vehicle edit page imports app.ui.AccidentScreens and calls AccidentScreens.DropdownMenu three times: for vehicle type, energy type and status. Each call passes a label, an option list, a label callback, a selection callback, the current label and a long run of defaults. The call ends with the composer and the integers 3462, 0, 16336. Many unrelated screens go through the same class. The pet record form uses DropdownMenu and ToggleRow, the pet card uses TrendChart, the profile card uses clip, and the lease, asset and item forms use DropdownMenu too. None of these has anything to do with accidents, so the class name is simply wrong for what the class holds.

I'm renaming the class to SharedScreenParts rather than splitting it up or adding a forwarding alias. A split would mean deciding, screen by screen, which helper goes where, and that is more churn than the naming problem calls for. An alias would keep the misleading name alive and leave two ways to reach the same code. So in this file I only change the import and the three call sites. The arguments stay byte-for-byte the same, including the composer flags, so nothing about composition or the sold-date condition changes. The same mechanical edit goes into every other caller. Other files beyond those I've listed probably reference the old name too, and a project-wide search for AccidentScreens has to come back empty before I'm done.

The risk here is a missed reference, not changed behaviour. Compiling the whole project is the main check. Beyond that, a quick UI check should confirm that the vehicle type, energy type and status dropdowns still show their labels and update the chosen value. The sold date should still appear only when the status is SOLD.